The view binding for the meeting-evaluate screen resolves its view ids against the picture library's R class (`com.luck.picture.lib.R`) instead of the app's own `com.brireno.talku.R`. The toolbar and other views must be looked up by the app's ids so the binding finds them reliably.

Today `ActivityMeetingEvaluateBinding` imports `com.luck.picture.lib.R`, so every `R.id` lookup in `bind`, including `R.id.toolbar`, uses the library's id constants. A comment even says the included toolbar has to carry the library's id. This ties a screen in the app to a third-party library's resource namespace, and the binding sits next to widgets from `com.brireno.talku.ui.widget`. If an id is missing from the library, or its value differs from the one in the app's layout, `findViewById` returns null and the `missingId` path throws. The fix is to import `com.brireno.talku.R` and drop the comment, because it no longer holds.

I am not special-casing only the toolbar id. That would leave a mixed set of namespaces, when every id in this layout belongs to the app. I still need to check that the layout and the included toolbar define these ids in the app's resources. Any other bindings that import the library R probably need the same change. A test should inflate the layout and call `bind` without it throwing, with a non-null toolbar.